Clicking a bookmark in the bookmarks view of an open document does nothing: the viewer stays on its current page. Clicking a bookmark's row with the mouse should take the viewer to the page the bookmark points to, as users expect from any PDF outline. The existing coverage only checks which bookmark names are listed, so nothing catches a click that has no effect.

Today `VueActionMultiMenu.actionPerformed` only looks for the choice whose item fired the event. For a check item, it applies the item's state first. An event from any other component falls through and is ignored. The bookmarks view is probably a component that the action builds itself, not an item of a choice. So its events are probably among those being dropped, which would explain why a click on a row never changes the page. Rather than give each such component its own listener that bypasses the action, I want one hook in the base class. After the search for a choice, the method will pass the event to a new overridable `unrecognizedAction(ActionEvent)`. Its default does nothing, so existing subclasses behave exactly as before. The subclass behind the bookmarks view still needs checking, and it must override the hook to go to the bookmark's page.

The test must click through real mouse input, not by calling the listener directly, because the gap is in how the event is routed. It serves three pages and one bookmark, "Third page", whose destination is "PAGE=3". It shows the frame, opens the file and waits for the table to have one row. It then computes the centre of the first cell in screen coordinates on the EDT and clicks there with a `Robot`. Finally it waits until `getPage()` reaches 3. It calls `waitForIdle` before reading the position, so the window has settled on screen. The test needs a display, so it cannot run headless.